The content centre on the ability home screen isn't covered by the journey tests. A type's card should show how many contents it holds, counting its sub-types. A type's list should show its own contents and its sub-types' contents, and nothing from other types. Opening a content should count a view. Copying its text should earn the rule's point. Sharing should be counted and offer WeChat. Resource packages should download to the phone and be recorded, and mailing one should reject a bad address and record a good one. Without tests, regressions in these flows go unnoticed.

Today the ability journey tests open centres through openFromHome, which always grabs the home grid RecyclerView, scrolls it to the last item and waits 100 ms before clicking the entry by its text. That suits entries near the bottom of the grid. The content centre entry, "内容中心", may already be visible near the top. Scrolling to the end could push it out of view, so clickText would fail. I'll make the scroll conditional: only scroll when phone.findText(name) returns null. That keeps the existing callers working, since their entries still aren't found before scrolling. I prefer this to adding a second helper or a scroll-to-top step, because the one check covers both layouts without guessing positions.

The first test covers viewing, copying and sharing. On the content centre screen the count label sits just before the type name in phone.texts(), so I assert "3个" before "产品资料" and "2个" before "营销素材". Opening 产品资料 goes to ContentCenter2Activity. There I check that the three product items are present and that "门店陈列指南" (presumably a 营销素材 item) is absent. That pins both inclusion of sub-type contents and exclusion of another type's. Opening the poster leads to ContentImageActivity with its text and a "1/2" page indicator. The stub row 7001 should then show click_num 13, which is presumably one more than the seeded value; I need to confirm the seed in the stub data. 复制话术 should toast "话术已复制" and add a jifen_records row for user 1 with event "复制内容话术" worth 1 point. Tapping iv_share should raise share_num to "1". Choosing 微信 should toast "您还没有安装微信", since the test phone has no WeChat.

The second test covers the resource package. Opening 筒射灯产品手册 lands on ContentResActivity, and 下载资源包 starts a download. The download is asynchronous, so I poll up to 30 times, sleeping 100 ms and running the looper 100 ms, until "打开文件" appears. The saved file should be 7005-manual.zip under Constants.SDCARD_ROOT_PATH. Its bytes must equal what the stub serves at the imgUrl system property plus upload/content/7005-manual.zip. Comparing bytes rather than checking that the file exists catches truncated or wrong downloads.

For mailing I dismiss the open-file prompt with 取消, tap 发送到邮箱, and type into ed_search. "chenming@" must be refused with the toast "请输入正确的邮箱地址". "chenming@example.com" must be accepted. content_downloads should then hold two rows: the download with an empty email, and the mail with the address. Order matters here, so the test reads index 0 and 1.

Other files need attention. The stub server probably needs contents, content types with sub-types, content_downloads and jifen_records tables, plus the served zip. The copy event needs a points rule, and the content activities and their wiring need checking. The test file needs imports for the four content activities and Constants. It also needs File, InputStream, URL, Files and assertArrayEquals if they're not imported already, which I should check.

Edge cases: the share counter is read from the same JsonObject fetched before sharing. That only works if the stub mutates rows in place, which I should verify, or else re-fetch the row. jifen_records.get(0) assumes the table starts empty in each test. Toasts are read right after the clicks, so the copy and the email validation must be synchronous.